In the recorded-video courseware list, files ending in .docx or .pptx show the generic default file icon. Only .doc and .ppt get the Word and PowerPoint icons, while Excel already covers both .xls and .xlsx. Modern Office formats should show their proper icons, matching Excel.

In RecordedVideoCoursewareAdapter, the icon for iv_courseware_icon is picked by upper-casing the file suffix and comparing it against fixed strings. The Excel branch already accepts both "XLS" and "XLSX". The Word branch only checks "DOC", and the PowerPoint branch only checks "PPT". So "DOCX" and "PPTX" fall through to the final else and get default_file. That is the whole cause. Since the comparison uses equals and not a prefix match, the newer extensions have to be listed explicitly.

I'll follow the pattern the Excel branch uses and add an OR check for "DOCX" alongside "DOC" and for "PPTX" alongside "PPT". A lookup map from suffix to drawable would be tidier, but it would rework the method for a two-case fix. Upper-casing still makes the check case-insensitive, so "docx" or "Pptx" match too. I haven't confirmed whether suffix can be null here; that is unchanged either way. A test should check that doc, docx, ppt and pptx in mixed case get the Word and PowerPoint drawables, and that an unlisted suffix still gets default_file.